Some model mappings use names that don't match the models they build. The payee sort key is exposed as a Java-style getter function rather than a property. The payment calendar mapper fills a field called calendarMethods, and the phone mapper fills sms, while the source fields are paymentMethods and smsRegistered. Callers should see consistent, property-style names that mirror the source data, which makes the mappers easier to read and less likely to be miswired.

The extension getSortByName on PayeeModel takes no arguments and computes a value. When userDefinedName is non-empty, it returns that name uppercased with Locale.US. Otherwise it builds a key from the name plus the account id. Because it is a pure derived value, a Kotlin extension property named sortByName fits better. I'll keep the body exactly the same, so the Locale.US behaviour and the fallback to payeeName with the appended account id both stay. The KDoc on CufxPayee.toModel mentions getSortByName and needs to say sortByName.

AfxPaymentCalendarResponse.toModel passes its filtered paymentMethods as calendarMethods. CufxPhone.toModel passes smsRegistered as sms. I'll change both to named arguments that mirror the source, paymentMethods and smsRegistered. That means the PaymentCalendarModel and PhoneModel constructors probably have to rename those parameters. I also need to update every caller of getSortByName, calendarMethods and sms elsewhere, which likely includes sort comparators and any Java callers, where the property's getter name matters. A test should pin down that sortByName still returns the uppercased user-defined name when one is set, and name plus account id otherwise. It should also confirm that filtered payment methods and the SMS flag still map through unchanged.